The billing setup listener implements an interface with an unclear name, d1.a_2, and its callbacks are named a() and b(). From the code alone, nobody can tell what each callback is for. This class should carry the readable billing listener names so the setup and disconnect handling is easy to follow and maintain.

Right now BillingSetupListener implements d1.a_2. Callback a receives a com.android.billingclient.api.c result. It logs the result's code field and logs an OK line when that code is 0. Callback b has an empty body. Those single letters say nothing about when each method fires. The logging does show that a is the setup-finished notification, so b is probably the service-disconnected one. I'm renaming the implemented interface to billing.BillingSetupListener and the methods to onSetupFinished and onServiceDisconnected. The bodies stay as they are, including the code == 0 check and the empty disconnect handler.

This is part of a broader naming cleanup. The AlertDialog.Builder renames elsewhere follow the same pattern. For the @Override annotations to still compile, the interface declaration and every place that calls these callbacks have to change together, and that still needs a look. The type c and the field a stay as they are for now. There's no behaviour to test beyond confirming the build compiles and the same log lines appear when setup finishes.